On the home screen's task list, once a daily task such as "每日看广告" is claimed, its button stays grayed out with "已领取" even after the next day's data says it can be done again. Rows should re-enable whenever the reloaded user state allows it, so daily tasks can be completed each day.

Right now the row's update(boolean enabled) only acts when enabled is false. It calls ext.setViewGray on the button and sets its text to "已领取", alpha 0.5 and enabled false. When enabled is true it does nothing. The list-level update() passes the reloaded user flags, such as !User.get().stimulateVideo, into each row. So a row that was grayed once keeps its claimed look for the rest of the screen's life, even after the server resets the daily flag. Both comments say a grayed row is never restored.

I'll add an else branch that restores the button: text "去完成", alpha 1 and enabled true. The gray comes from setViewGray, which probably puts a filtered hardware layer on the view, so I also reset the layer with setLayerType(View.LAYER_TYPE_NONE, null). I need to check that setViewGray doesn't change anything else that would also have to be undone. I'll update both comments.

The test moves the server clock forward one day, reopens home, and waits for the ad task button to be enabled and to read "去完成".